The election tabs inside ElectionFragment are hosted by the activity instead of by the fragment that contains them. Their lifecycle and fragment ownership should follow ElectionFragment, so that each tab is found among that fragment's own children. Leaving them on the activity risks stale or mis-scoped tab fragments.

Right now ElectionFragment builds its ViewPagerAdapter from requireActivity(). That means the FragmentStateAdapter puts its page fragments into the activity's support fragment manager and ties them to the activity's lifecycle, even though the ViewPager2 belongs to this fragment's view. FragmentStateAdapter takes a Fragment directly, and that constructor uses the child fragment manager and the fragment's lifecycle. So I'll give the nested adapter a second constructor that takes a Fragment and passes it to super, and have ElectionFragment pass `this`. I'm keeping the FragmentActivity constructor in case anything else builds the adapter from an activity, which still needs a check. The offscreen limit of 2 stays as it is.

The pages keep their "f" + position tags but now sit in the child manager, so ElectionJobTest has to look them up through elections.getChildFragmentManager() and not the dashboard's support manager. The test should check that the selected page turns up there as an UpcomingElectionFragment and that its list fills.